The Fighter class gives several round-state fields names that say nothing about what they hold. `stance` actually tracks which phase of the round a fighter is in. `rank` counts rounds played. `roundEndFlag` marks a knockout. The slot arrays have the same problem, such as `hitFlags`/`hitLog`, which hold a projectile's damage and stun. I want these renamed to say what they mean. The fight tests read the fields by name, so they have to follow, and they should keep checking the same behaviour.

The fight tests reach into Fighter by reflection, passing field names as strings to Game.num, Game.set and until. They check `stance` against 3 to detect that a round has ended, and `rank` to count rounds: it is 1 after a knockout and 2 after a timeout. They also expect `roundEndFlag` to stay 0 on a timeout. Once Fighter renames these to `roundPhase`, `roundsPlayed` and `koFlag`, every string lookup in this test breaks at run time, not at compile time. That is why the strings have to be updated together with the field declarations.

The cause is naming only. The values keep their meaning: phase 1 is set at round setup, 2 is when fighting starts and `think` acts, and 3 is round over. I am renaming rather than adding comments, because the tests and GameCanvas both read these names directly, and a clear name serves both. The slot arrays get the same treatment in Fighter: `hitFlags` becomes `shotDamage`, `hitLog` becomes `shotStun`, `group` becomes `entityLayer`, and so on. The other readers need the new names too: GameCanvas, ModesTest, and the Game helper's `fighting` loop.

The assertions keep their numbers. knockOut still loops at most 40 times waiting for phase 3. The timeout test still expects `koFlag` 0 and `roundsPlayed` 2. The final-round setup still seeds `roundsPlayed` to 1. The tests should pin down that the renamed fields carry exactly the values the old ones did. I still need to grep for any other string lookups of the old names that the compiler won't catch.